FeedbackTest forces Robolectric's native graphics mode at class level, which ties the feedback photo tests to a heavier rendering setup they probably do not need. The tests should run under the default graphics mode and still pass reliably, including the check that deleting a picked photo leaves the grid showing one photo plus the add tile.

FeedbackTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It brings in native rendering for every test, even though the tests click views, inspect RecyclerView children, and check permissions, dialogs, toasts, compressed uploads and submit. I want the class to run in the default mode, so I am removing the annotation and its import. The risk is in the delete test. After pick(photos.subList(0, 2)), it calls grid.getChildAt(0) directly. Once the annotation is gone, I cannot be sure the RecyclerView has laid out its children at that moment. getChildAt(0) could then return null, or a view that does not reflect the new adapter data.

The test already calls layout(a) after the delete click. I will also call it right after fetching the grid, before touching its first child. That makes the child exist before the fb_cha click, without depending on the graphics mode. The assertion stays as it is: tiles(a) must read "[photo, add]". The other tests should probably get the same check wherever they read grid children before layout(a) has run.